The contact editing screen launches the add-payment screen from four places: the options menu and the popup menu, each offering "add revenue" and "add expenditure". In all four the intent is held in a variable named `ir` or `ie`. These cryptic names hide which intent is for revenue (credit) and which is for expenditure (debit), so a reader has to work it out. The wanted result is descriptive names that make the purpose of each intent obvious, with launch behaviour left exactly as it is. The same cleanup is going into the account, category and budget screens, and this screen should match them.

Right now, in both `onOptionsItemSelected` (cases `R.id.menu_addrevenue` and `R.id.menu_addexpenditure`) and the popup handler (cases `R.string.add_revenue` and `R.string.add_expenditure`), the code builds an `Intent` to `AddPayment`. It puts `Payment.CONTACT_ID` as `contactId + ""` and `Utils.PAYMENT_TYPE_KEY` as either `Utils.CREDIT + ""` or `Utils.DEBIT + ""`, then calls `startActivity`. Apart from the case label and the payment-type constant, the only hint of which is which is the one-letter suffix on `ir` and `ie`. That is easy to misread, and the variable names add nothing the payment-type constant doesn't already say.

I'll rename `ir` to `revenueIntent` and `ie` to `expenditureIntent`, which is the same naming the sibling screens are adopting. I considered pulling the four near-identical blocks into a shared helper that takes the payment type. The duplication makes that tempting. But it would change structure across several activities, and each one passes a different id extra (contact, account, category, or budget-dependent). A plain rename keeps this a behaviour-neutral readability change. Deduplication can come later if wanted.

Scoping needs care. Each declaration sits directly inside a `case` label without braces, so in Java it shares the switch block's scope. The new names must not collide with anything else declared in the same switch, such as `vIntent`. Within each switch, revenue and expenditure already use distinct names, so that holds. The two switches live in different methods, so reusing the names across them is fine. The comment saying the id is passed as a String stays attached to the revenue case. The extras, keys and string-encoded values stay exactly as they are, because `AddPayment` probably reads them with `getStringExtra`.

Nothing else in this file has to change. Testing is limited to confirming that behaviour is unchanged. Triggering each of the four menu entries should still open the payment screen with the contact id as a string and the correct CREDIT or DEBIT payment type. A compile check is the main guard against a missed reference.